Many small pass-through methods in the Room-backed DataManager store a DAO result in a local variable and return it on the next line. In saveAndMarkUpdated, a boxed Integer is built only to set a flag to 1. This noise makes these wrappers harder to scan and triggers "redundant local variable" inspections. The same pattern is being cleaned up in other utility and view classes. The wanted outcome is that these methods read as direct returns. Every public signature, every return value and every side effect must stay exactly the same for callers.

Right now most of the DataManager accessors follow one pattern. getAllDevices, getRoomById, queryByHomeAndRoom, insertAll, deleteLanvaTecInfo, getIdByName, getCountByName, deleteLightPleasantSleepInfo and getIdByKey each call a single DAO method, assign the result to a typed local such as devices, info, entities, ids, result or count, and return that local unchanged. The local adds nothing. Its type is the method's return type or the DAO's, and nothing reads it except the return statement. queryRecordsInRange ends the same way with a records local.

The fix is to return each DAO call directly. I'm keeping the startSeconds and endSeconds locals in queryRecordsInRange. They are not redundant. They name the millisecond-to-second conversion that the comment above them explains, and inlining the divisions into the query call would bury that unit change. Only the trailing records variable goes. The same reasoning applies to the sibling cleanups elsewhere, such as the OkHttpClient builder, the date formatting and the JSON body helper. The pattern is "assign then immediately return", and I only remove it where the variable carries no extra meaning.

saveAndMarkUpdated needs a little more care. It loads a DeviceEntry by id, sets studyEndPopUpFlagReal through a local built with Integer.valueOf(1), inserts the entry and returns the row id through another local. The field already accepts an Integer, so assigning the literal 1 either stores an int directly or autoboxes through the same Integer.valueOf path, depending on how the field is declared. Either way the stored value is the same. Returning getHomeDao().insert(entry) directly keeps the Long result as it is. I'm not changing what happens when getById returns nothing. That method keeps doing exactly what it did before.

There are also some odd pairings, like getIdByName delegating to updateByKey and getIdByKey delegating to deleteByOwner. Renaming them would change the public API, and that needs a separate look at every caller. It is out of scope for a change that is meant to alter no behavior. getCountByName keeps returning a primitive int from countByOwner, and the Integer-returning methods keep their boxed types, so no new unboxing appears anywhere.

Nothing outside this class needs to change, because every signature stays as it is. For verification, a test against an in-memory Room database should pin down that each wrapper returns exactly what its DAO returns: the list contents, the delete and update counts, and the inserted ids. It should also check that queryRecordsInRange still queries with the bounds divided by 1000. For saveAndMarkUpdated, the test should confirm that the re-read entry has its flag at 1 and that the returned value matches the insert's row id.